In the course-registration lecture list, the click handler and getView store the row's button flags in locals named `term`, `time` and `disable`. These names have nothing to do with what they hold: the values of getBtnFirst(), getBtnSecond() and getMsgSecond(). The comments repeat the wrong names, so a rule like "a time of E inflates the two-button layout" is hard to follow. Anyone changing button behaviour has to look up what each local really is. The locals and the comments should name the field they come from, and the list's behaviour should not change at all.

Right now the click listener reads the tagged Row and stores getBtnFirst() in `term`, getMsgFirst() in `msg`, getBtnSecond() in `time`, getMsgSecond() in `disable` and getParamSecond() in `extraParams`. It then sets isDisable from whether `term` equals "D". In getView, `term` and `time` are read again from the same getters. A `time` of "E" picks the simple_list_item_view_type02_new layout and wires button2. A `term` of "R" hides the first button. A `term` of "E" or "D" applies the enable or disable style.

The trouble is naming only. `term` and `time` sound like a semester and a class slot, but they are single-letter button-state codes. `disable` is even worse, because it holds the second message while a separate boolean, isDisable, carries the real disabled state. The comments were written against these names, so they describe the behaviour in misleading words.

I will rename each local to match its getter: `btnFirst`, `btnSecond` and `msgSecond`. I will rewrite the comments that mention term or time to use the new names. I considered naming them by meaning instead, such as deleteState or secondButtonMode. But the "R", "E" and "D" codes mix several meanings: hidden, enabled and disabled-with-notice. A semantic name would guess at a contract I can't fully confirm here. Mirroring the getter names is honest and easy to grep. I will leave `msg` and `extraParams` alone. `msg` is already close enough, and `extraParams` already matches the modify screen's parameter.

Nothing else should move. The string comparisons stay exactly as they are, "D" for isDisable, "E" for the layout choice and button2, and "R"/"E"/"D" for the first button's visibility and style. So do the config keys btn_sg_del_1_enable, btn_sg_del_1_disable and btn_sg_del_2_enable, and the tag_gbn values. The renamed locals are method-scoped, so no other file refers to them. I do need to check each method for any later use of the old names. In the listener, `time` and `disable` may be unused further down, and that should still compile after the rename. Shadowing is another risk, since a field or outer variable called `btnFirst` or `btnSecond` in the adapter would now be hidden. That is worth a quick look.

Since this is a pure rename, the main check is that it compiles and the rows render as before. A useful test binds rows with each btnFirst value ("R", "E", "D", other) and btnSecond "E" versus another value. It then asserts button visibility, the applied style, whether button2 exists and has tag "2", and that a btnFirst of "D" makes the tap show a notice instead of deleting. The same assertions should pass before and after the rename.